Shape clipping in our composables goes through a project-local helper rather than the standard Compose clip modifier. This happens in the linked-text clickable surface, the shadowed-surface helper, and the note list box. We want these modifier chains to clip with the framework's own clip modifier instead. That way the clip behaves the same as elsewhere in Compose and we keep no parallel helper for it. The visual result and modifier order must stay as they are.

Right now, several modifier chains clip through ShapeModifiers.clip. In TextLinksKt the clickable box clips the incoming modifier to ShapeDefaults.INSTANCE before background and clickable are applied. withShadow applies shadow, then background with the ambient colour, and finally clip with the given shape. NoteListComposables clips a sized modifier to a shape before painting its background. All of these only need a plain shape clip, and androidx.compose.ui.draw.ClipKt.clip provides exactly that with a matching receiver-plus-shape signature.

I'm keeping each call site's arguments and position in the chain identical and only switching the clip function plus its import. Ordering matters here. The withShadow doc comment says the shadow comes before the clip so the clip doesn't cut it off, and that guarantee depends on clip staying the outermost call. I'm deliberately not restructuring the chains or folding background-with-shape into the clip; that would change how things look. Other files probably have the same pattern, so the remaining ShapeModifiers.clip callers across the project still need a look. Whether ShapeModifiers can then drop its clip, or go away entirely, depends on what else uses it.

A test should pin down that the clickable text box still clips its background to the default shape. It should also check that withShadow still shows a shadow outside the clipped bounds, and that the note list box clips its background to the passed shape at the given size. Screenshot or semantics-bounds comparisons before and after would catch any drift.